The track-info helper classes refer to the activity's dialogs by bare numbers, 2 and 3, while the activity already defines named IDs for them. If the IDs change, these call sites silently break. Every helper should use the activity's named dialog IDs.

Audio459376ClearTrackInfoTask calls removeDialog(3) to drop the pending "getting track info" dialog. It then fills the title and description, clears the other fields, sets showingTrackInfo and calls showDialog(2) for the track info dialog. Audio459376InfoCallback uses the same literals, and Audio459376ErrorToastTask uses 3. Audio459376 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so the helpers cannot reach them. That is probably why the literals were copied in. Its other constants, PERMISSIONS_REQUEST_SET_NOTIFICATION_SOUND = 2 and PERMISSIONS_REQUEST_SET_ALARM_SOUND = 3, share those values, so a bare 2 or 3 is ambiguous to a reader.

I'll widen the two dialog constants to package-private rather than public, since every caller sits in the same package. Then I'll replace the literals in all three helpers. Copying new constants into each helper would just move the duplication. The values stay the same, so runtime behaviour does not change. A test should confirm that the loading dialog is removed and the info dialog is shown under the same IDs that onCreateDialog handles.